The widget interface has a method named setVisible whose argument works the opposite way: passing true hides the element and its descendants, and passing false shows them. Every caller has to remember this inverted meaning, and it makes code that reveals or hides slots, buttons and labels easy to misread and easy to get wrong. The method's name should describe what its argument actually does.

Right now BaseElement.setVisible stores its argument straight into the hidden field and passes the same value on to every child. So setVisible(true) hides the element, and setVisible(false) shows it. The comment in BaseElement already admits that true means hidden. In ConfirmScreen, bindSlot calls setVisible(false) to reveal a filled ItemSlot, and showLeftSection and showRightSection call setVisible(true) on all four slots to clear them before populateSlots fills them again. That reads as the exact opposite of what happens.

One fix would be to keep the name and flip the logic inside BaseElement. I'd rather not, because it would silently reverse every existing call, and any caller I miss would break quietly. Renaming the method to setHidden keeps the behaviour the same and makes the name fit it. The compiler then catches every caller: the Widget interface and BaseElement, then ConfirmScreen, ItemSlot, CargoPanel, TravelMenu, BuildShipDialog, the morale dialog listeners and the others. I keep each argument exactly as it is. A test should check that setHidden(true) marks an element and all its children hidden, and that setHidden(false) makes them visible again.